When a friend's dorm screen is rotated, or otherwise rebuilt by the system, it loses which user it was showing and whether I follow them. The values it was opened with have already been taken by then. After the rebuild, the screen should still show the same friend's dorm, with the same follow state.

BedroomFriendsPagerActivity gets the user id and the "iscare" flag from the Common value cache. The caller puts them there just before starting the screen. By the time onCreate runs a second time after a configuration change, those values have been consumed. The rebuilt screen probably loads nothing, or the wrong user, and mBlnIsCare falls back to false. The activity already keeps mIntUserId and mBlnIsCare as fields. So I save both in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I put them back into Common before calling super.onCreate. That way the existing start-up path reads them exactly as it does on a fresh launch. I prefer this to reworking how the fragment reads its arguments, because it leaves the normal entry path alone.

The test in DormFriendTest logs in and seeds Common with user 2 and iscare true. It then sets up the activity through an ActivityController and waits for the title "bob的寝室". After calling recreate(), it waits for the same title on dorm.get() again and asserts mBlnIsCare is still true. That also needs the ActivityController import.